The names in the native ad view code don't match what the code does. The stale-ad check and the pool cleanup take a parameter called "staleSeconds", but the value is added directly to a load time and compared with System.currentTimeMillis(), so it is really milliseconds. ShowAd hands back the unit of the ad it replaced in a variable called "increaseAdUnit", and its doc comment says the unit is returned "so it can be counted", when callers actually reload it. The names should describe behaviour without changing it, so nobody passes seconds where milliseconds are expected.

In the wrapped ad class, Stale compares loadTime plus its argument against System.currentTimeMillis(). No unit is converted, so the argument is a duration in milliseconds, yet it is named staleSeconds. The expiry check right above it multiplies expireSeconds by 1000, which makes the mismatch easy to misread. Anyone reading Stale or DestroyStaleAds would think they should pass seconds, and then an ad would go stale almost at once. I'll rename the parameter to lifetimeMs in both Stale and DestroyStaleAds so the unit is in the name. The arithmetic and the comparison stay exactly as they are.

I could change Stale to multiply by 1000, as the expiry check does, and keep a seconds parameter. That would change behaviour for every current caller, so I'd rather not. Before settling, I still need to check what the callers of DestroyStaleAds pass. A caller that already passes milliseconds keeps working as before under the new name. A caller that passes seconds would be a separate mismatch for its own follow-up, and this rename doesn't change how it behaves.

ShowAd returns the unit of the ad it replaced, or "" if nothing was replaced. It removes that unit from unloadedAdUnits, and the controller reloads it unless manual loading is on. "increaseAdUnit" doesn't say any of that, and the doc's "so it can be counted" is wrong. I'll call the variable replacedAdUnit and reword the comment to say the unit is returned so it can be reloaded. For consistency, the AppLovin view's ShowAd gets the same name in place of "hidden", and the controller's local becomes refreshAdUnit. I'll also give the AppLovin loop variables (e, i) clearer names while I'm in there.

Because every change is a rename inside a method or a comment edit, public method signatures keep their types and order, and callers need no edits. A test should pin down that Stale is still false when less than lifetimeMs milliseconds have passed since loadTime and true after that. It should also check that ShowAd returns the previous ad's unit only when both a candidate and a showing ad exist, and "" otherwise.